Users see "ChannelInfo" in the app's UI. When they tap a parentally restricted channel in Live TV, the unlock prompt reads "Unlock ChannelInfo". The guide's channel action sheet offers "Hide ChannelInfo", "Block ChannelInfo" and "Unblock ChannelInfo". These labels should say "Channel", so the text reads naturally to users and matches the rest of the app. The function reference's signature string should also name the right parameter type.

When parental control is required and `viewModel.parental.isUnlocked(channelInfo)` returns false, `ChannelTapHandler` builds a `ChannelActionLambda` and calls `parentalGate.showConfirm` with the title "Unlock ChannelInfo". The guide's sheet builds "Hide ChannelInfo" and, depending on `menuChannel.blocked`, "Unblock ChannelInfo" or "Block ChannelInfo". The cause is probably a blanket rename of a `Channel` model to `ChannelInfo` that also changed user-visible strings. The super call's descriptor names `Lapp/example/mobile/data/model/ChannelInfo;` as the last parameter of `LiveTvScreen$onChannelTap`. I plan to change it to `Channel`. That string is only metadata for the function reference, so it should describe the target's real signature. I still need to check which type that target actually takes, so the descriptor doesn't drift again.

I'm only correcting the literal text. Local names like `channelInfo` in the handler can stay, because users never see them. The blocked/unblocked branch keeps its condition; only its two labels change. I should also search for other user-facing strings that contain "ChannelInfo", such as toasts and content descriptions. If the project has string resources, these labels should probably live there, but that is a separate task. A UI test should check the exact prompt title "Unlock Channel" for a locked channel, and the sheet labels for blocked and unblocked channels.